The POA view models expose the same observable state under inconsistent accessor names, such as getHideScreen(), screenHidden and getNext2(). Fragments should observe one uniform loading-state property and one next property, so that the two POA screens read alike and are easier to maintain.

PoaMethodFragment currently observes viewModel.getHideScreen() to toggle screen visibility and viewModel.getNext2() to forward step completion to stepNavigatorProvider::onStepSuccess. UploadPoaFragment already observes docViewModel.next but uses screenHidden for visibility. The behaviour is the same across the fragments, yet each one names its streams differently. That makes the fragments hard to compare and suggests old accessors were left behind. I'll switch PoaMethodFragment to viewModel.loadingState and viewModel.next, matching what UploadPoaFragment will use. The alternative is to keep the getter-style functions and alias them. That would keep the duplicate names alive, so I'd rather rename at the source.

The view models have to expose loadingState and next with the same value types the old accessors had, so that toggleScreenVisibility and onStepSuccess still accept them. I still need to check whether anything else calls getHideScreen, screenHidden or getNext2. The nearby upload-call cleanup in ConvertTask is separate. A test should confirm that loadingState still drives visibility and that emitting next still reaches onStepSuccess exactly once.